In ProgressManager, two places walk the loaded course's modules and lessons, and each checks on its own that the tracked course is the loaded one. One is resetting progress, which clears the saved changes for the loaded course's lessons. The other is reporting the percent of lessons done to listeners. The two copies can drift apart. I want both to use a single definition of "the tracked course's lessons, while it is loaded", with no change in behaviour, so the reset and the progress figure always agree on which lessons count.

Right now `reset()` fetches `courseManager.getCourse()` and, only when it is non-null and `courseManager.getCourseId() == state.courseId`, walks every module's lessons to drop their ids from `state.changes`. `notifyProgressChange()` repeats the same null and id check, returning early otherwise. It then walks the same nested loops, counting `total` and `done` and sending `done * 100 / total` to the listeners, or 0 when total is 0. The guard and the traversal are duplicated, so one copy could later change without the other.

I will pull that out into a private helper, `getLoadedLessons()`. It returns a flat list of the tracked course's lessons when that course is loaded, and null otherwise. Null stands for "not the loaded course" and an empty list stands for "loaded, but no lessons", so the two callers keep telling these cases apart. Returning a list rather than taking a callback keeps the callers simple. The total becomes `lessons.size()`, and the zero-lesson case is still guarded, now with `isEmpty()`, so it still reports 0 rather than dividing by zero. Building a new list each call is fine at course size. `reset()` still clears `state.lessons`, saves and notifies whether or not a course is loaded, and `notifyProgressChange()` still returns early when none is.

Tests should pin down three things. The reset removes only the loaded course's entries from `changes`. Other courses' entries survive. The percent for an empty course stays 0.